The payment presenter is written against reactive types and operators with opaque names: l7.s_2, l7.w_2, l7.d_2, p7.c_2, and single-letter calls like .w, .k, .B, .p, .q, .y and .e. Nobody can read these chains without cross-referencing what each letter means. That makes payment loading, paying, policy-period saving and profile-verified submission hard to review or change safely. The presenter should use the standard RxJava 2 types and operator names while behaving exactly as it does now. The same cleanup is happening across the other presenters, and this file needs to match them.

PaymentPresenter builds several reactive chains. reloadPayments maps the loaded document into a reducer, shows progress on subscribe, and subscribes with onLoadSuccess and onLoadError2. The pay path maps through paymentStateReducer, shows progress on subscribe, and has an empty success hook. Its subscriber updates state and then calls loadPolicyState. That method flat-maps the observed policy period into a completable which saves the end time. submitWithProfile reads the profile-verified flag, writes false back, and then either loads payment details or returns profileRequiredState. All of this is written with unclear identifiers. The types are s_2, w_2, d_2 and c_2, and the operators are single letters. The meaning is only recoverable from how each call is used.

The problem is readability, not behavior. I read each call from its argument and return shape. w takes a value-to-value function, so it is map. k receives the c_2 handle and shows progress, so it is doOnSubscribe, and c_2 is Disposable. B takes success and error consumers, so it is subscribe on a Single. l with a value consumer is doOnSuccess. p returns w_2, so it is flatMap into a SingleSource. q returns d_2 from requestAuthorization, so it is flatMapCompletable, d_2 is CompletableSource, and y is the two-argument subscribe that takes an Action and an error consumer. In verifyProfile, e chains a completable into s_2.v(isVerified), so e is andThen and s_2.v is Single.just.

I keep each chain's structure and order exactly as it is. I only rename types and operators. I also leave the empty doOnSuccess lambda in the pay chain. Removing it would be harmless, but it is out of scope, and keeping the shape identical makes review a one-to-one check. The other presenters changing alongside get the same treatment. VisitPaymentPresenter, AddPaymentPresenter and MainPresenter are moving to io.reactivex types such as Observable.combineLatest, firstOrError, compose, retryWhen and Completable.mergeArray. Doing this file in the same style keeps the codebase consistent.

Some edge cases need care because their semantics must survive the rename. doOnSubscribe sits after map in these chains. Subscription side effects fire when the downstream subscribes, regardless of where they sit relative to map, so the progress display keeps its timing. verifyProfile must still write false before emitting the previously read value. andThen guarantees that ordering. checkProfileThenLoad unboxes verified, and the comment says the stored read defaults to false. Nothing in that path changes, so the null concern stays as it is today.

Beyond the import swap, a few signatures change. onPaymentStart and onSaveProgress take Disposable. requestAuthorization returns CompletableSource. verifyProfile and checkProfileThenLoad return SingleSource, and loadPaymentDetails returns Single. This only compiles if interactor.loadPayments, interactor.pay, interactor.loadDetailsForAmount, gateway.getMethods, policy.observePeriod, profileStorage.savePolicyStatus and paymentDataSource already expose the matching io.reactivex types. Those signatures still need a look. I also still need to confirm that addDisposable accepts io.reactivex.disposables.Disposable.

Tests should show nothing changed behaviorally. With stubbed sources, reloadPayments should show progress and then deliver the loaded reducer. It should route failures to onLoadError2. A successful pay should update state and then trigger the policy-period save. submitWithProfile should always write false to the verified flag. It should load payment details when the prior value was true and emit profileRequiredState when it was false. Errors should reach onSubmitError with the amount.